When the Facebook profile picture download fails partway, for example on a timeout or a read error, the HTTP connection in AddPhotoFragment is never disconnected. The connection should always be released, whether the download succeeds, gets a non-OK response, or throws an IOException.

Right now the background download opens an HttpURLConnection to imageUrl, sets 15000 ms connect and read timeouts, and checks getResponseCode against HTTP_OK before reading the stream. connection.disconnect() is only called at the end of the try block, when nothing throws. If getResponseCode or any read throws an IOException, control jumps to the catch, which sets the "facebook picture:" error string, and the connection is left open. I'll wrap everything after openConnection in an inner try/finally that calls disconnect.

That keeps the existing catch, and its error message, exactly as it is. If openConnection itself throws, there is nothing to disconnect, so the inner block starts after it. I'm not restructuring the body or reindenting it, to keep the change small. A test should force an IOException during the response or read and check that disconnect is still called while the error string is still set.